When two loading requests overlap, the loading dialog's dismiss callback can report the wrong tag to the view model. The later request's tag replaces the earlier one, so the first dialog's dismissal is attributed to the second request. Each dismissal should report the tag of the request that opened that dialog.

Today the observer on "loading_dialog" stores `it.tag` in `loadingTag` before calling `getLoading(it.message).show()`. The dismiss listener probably reads that shared field when it fires, though I still need to confirm that in `getLoading`. If a second show arrives before the first dialog is dismissed, `loadingTag` already holds the newer tag. The first dialog's dismissal then tells `viewModel.onLoadingDismiss` the wrong request ended. The root cause is that one mutable field serves several dialogs.

I'll capture the tag in a local `val` and attach a dismiss listener to the dialog `getLoading` returns, calling `viewModel.onLoadingDismiss(tag)`. Each dialog's closure then holds its own tag, whatever happens to the field later. I'll keep assigning `loadingTag`, since other code may still read it. I also need to check that `getLoading` doesn't already set a dismiss listener that does other work, because mine would replace it. Hiding stays as it is and dismisses whichever `loadingDialog` is current. A test should show A, then show B, dismiss A's dialog, and assert the view model receives A's tag.